The binding classes compare field and variable ids against constants that do not match what data binding provides under the standard names. The whole-object id is referred to as `all` instead of `_all`, and elsewhere under a different holder class. As a result the bindings do not line up with the ids the framework dispatches. They should use the standard names so that change notifications and variable setting work consistently.

Today NoticeListBindingImpl's onChangeLoadingState, onChangeNotices and onChangeButton each test `fieldId == BR.all`. When it matches, each sets its dirty bit (1L, 2L, 4L) and returns true. Otherwise it returns false. The data binding convention names the whole-object id `_all`, so `BR.all` probably does not line up with what the framework sends when a LiveData or nested binding changes as a whole. In sibling classes the same ids are reached through a `BindingIds` holder in the assistanthome package instead of `BR`. I'm switching every reference to `BR._all` here and to `BR` elsewhere, so that all bindings refer to one source. I'm not adding an alias constant, because that would keep two names for the same thing alive.

The dirty-bit logic stays exactly as it is. Only the identifier being compared changes, along with the comment that mentions it. Other bindings need the same update: CapsuleDetailBindingImpl, TutorialDetailBinding, SearchItemBinding2 and the rest, including their setVariable and notifyPropertyChanged calls. Whether `BindingIds` can then be dropped still needs a look. A test should check that a whole-object change on each source sets the right bit and returns true, and that any other id returns false.